The proto-to-API conversion functions that the Retrofit client imports from app.convert do not build against the current app.api request and response classes or the proto messages. They still use response fields named reqId and message, old nested result type names, a tag response type and a reward-ad repository type that no longer fit, and proto accessors and setters that do not match some messages. Each converter should build and move every value into the field its class really defines. Without that, no endpoint call can be turned into a proto request or read back as a typed response.

Every response mapper in this file builds its app.api response with reqId, code, message and a result or resultList. The response classes name these respId and msg, so almost every constructor call fails. The nested result types are also named from an older scheme, such as UserInfoQueryResp.UserInfo, UserLoginResp.LoginResult, AppVersionControlResp.AppVersionControlResult and AppPopularAppListResp.AppPopularAppItem. Those classes now use plain Result and ResultList. The heartbeat pair is built from AppTagResp and InterRewardAdRepository, but the Retrofit client imports ContactsQueryReq and ContactsQueryResp as its heartbeat request and response. The converters have to produce and accept those types.

I could add typealiases or rename the API classes to fit the mappers. The API classes are shared, though, and the client already aliases them as they are, so I adapt the mappers to the real classes instead. I also keep every function name: toOfferProto, toTag, toFlag, toKey, toMarker and the others. The client imports them under aliases such as toHeartbeatTokenQueryResp and toCrcVerifyProto, and renaming them would break those imports. The tag result keeps its AppTagResult nested name under ContactsQueryResp, with tagId still coming from bundleEnabled.

Not all proto messages use the short accessors. Report, Envelope2, Setting and Preference expose sourceId and message instead of srd and smg. Report carries its result in route. Envelope2 holds its sub-message in header, not rt, and the header fields are version, signature, signingKey and secret. I map respId and msg from those. On the request side, Profile has no crcId setter, and crcId goes into setLastChanged. RegisterRequest has no sourceId, selection, seeCode, speedLimit or sessionNote of its own. Its idempotencyKey, email, verifyCode, password and nickName fill the MediaMessage slots in that order.

A few result classes have renamed fields as well. ActivityRewardsGetResp.Result takes taskFinishedStatus and rewardsReceiveStatus from the two bridge flags. AppGoogleOrderConsumeResp.Result takes purchaseState from ipe, consumptionState from ice and productCashingStatus from bps. The code field still comes from each message's own source: ice, iceLevel, interval or errorCount. I leave that mapping as it is. The doc comments above the rewards and order-consume mappers still name isFinished, isSyn, acknowledgementState, isSubscription and isBps. They need a look afterwards so they describe the new fields.

Edge cases mostly follow from proto semantics. An unset sub-message arrives as its default instance, so results come out with empty strings, zeros and false flags, not nulls. The product and popular-app list mappers keep the proto order and copy only the sku or package name. Where a result field is filled from a proto field of a different kind, such as tagId from bundleEnabled or productCashingStatus from bps, the Kotlin type has to line up. If it does not, the build will say so, and the API class probably needs checking rather than a cast.

Tests should cover each response mapper. Each one should set distinctive values on the proto source and assert the respId, code, msg and result fields, including the Envelope2 header path and the Report route field. Each one should also check that a message with no sub-message set yields default values. The list mappers should keep order and length. CrcVerifyReq and RegisterRequest should be round-checked by reading the built proto back, so that crcId lands in lastChanged and the five register fields end up in the right slots.